The irrigation group edit screen calls the backend at a hard-coded server address and port, typed into each of its three requests: loading the group, listing its equipment, and saving an insert or update. Other screens do the same, and some point at different hosts. So moving to another server, or pointing a build at a test backend, means hunting down and editing string literals across many files, and a stale address is easy to miss. All endpoints for this screen should come from the app's central API configuration, the same one the other screens use.

Right now IrrigationGroupEditActivity builds its requests through APIUtils.okGoPost and passes a full literal base URL ending in "/api/IrrigationIrrigationGroup/" or "/api/IrrigationIrrigationGroupEquipment/". The method name goes in as a separate argument: "GetModel", "GetList", or whatever URLConfig holds after the switch, which can be "Update". The host is fixed in the string. Across the app the literals point at several different hosts, so the server location has no single place to live. That is the real problem. Nothing in this activity's logic is wrong apart from where the address comes from.

I'll take the base paths from the shared Constant class in utils_api. This screen would use Constant.IrrigationIrrigationGroup for the model and save calls and Constant.IrrigationIrrigationGroupEquipment for the equipment list. The sibling screens are moving to the same class, for example IrrigationConfigEditActivity, StationAddAcyive and LandEditActivity, so every screen ends up consistent. A local constant in the activity would only move the duplication around. Building the URL inside APIUtils from a controller name would mean changing its signature for every caller, which is a bigger change than needed. Each call keeps its method argument, map and callback exactly as they are.

I still need to check that Constant really defines both fields. Each value must keep the trailing slash, because the method name is appended right after it. It should also resolve to the intended server, since the old literals disagree on the host. A test, or at least a manual check, should confirm that GetModel, GetList, and the insert/update save still reach the expected URLs with the same parameters. It should also confirm that the screen builds with the new import.